The regulatory home screen uses bare magic numbers where Android constants already exist. It shows or hides the notice banner by passing the raw values 8 and 0, and it sets the update dialog's button text colour as the literal -0x1. Readers have to know that 8 means gone, 0 means visible, and -0x1 means opaque white. These should read as what they mean, with no change in behaviour.

In RegulatoryHomeFragment, the noticeLiveData observer builds a NoticeBean whose second argument is a visibility int. An empty noticeTitle gives 8, and so does the error callback. A non-empty title gives 0, and that branch also stores noticeId. The app-update configuration calls setDialogButtonTextColor(-0x1). All three are platform values written as literals. 8 is View.GONE, 0 is View.VISIBLE, and -0x1 is 0xFFFFFFFF, which is Color.WHITE. I'll replace them with View.GONE, View.VISIBLE and Color.WHITE and add the imports for android.view.View and android.graphics.Color. The values are identical, so nothing changes at runtime. The layout binding that reads the visibility field should behave exactly as before.

I'm not changing NoticeBean to take a Boolean or an enum. That would ripple into its binding and any other callers, and this task is only about readability. The same cleanup appears to be going on elsewhere, for example PersonnelInfoActivity comparing btnEventType against BtnEventType.BACK instead of 0. Other call sites that build NoticeBean with 8 or 0 probably exist and need a look. Because behaviour is unchanged, a test would only confirm that an empty or failed notice hides the banner, a real title shows it and records the id, and the dialog button text stays white.